Images sometimes never appear, or appear only late, after the app starts. The application configures the shared image loader only once the version-update request answers. Until then the loader has no configuration, and if the request fails or never returns it stays unconfigured for the whole session. Any screen that shows an image before that point runs against an uninitialised loader. The image loader should be ready as soon as the application starts, whatever happens with the version check. Startup image display should not depend on the network.

Today `StateApplication.onCreate` calls `initImageLoader(this)`, but that method only starts `ApiManager.getInstance().getVersionUpdate` and builds the `DisplayImageOptions` and `ImageLoaderConfiguration` inside the `feedBack` callback. Configuration is therefore gated on a network round trip that has nothing to do with images. Any `displayImage` call before the callback runs happens before init. If the call never comes back, the loader is never configured. The result is ignored in the callback, so the version check serves only as a trigger.

The fix is to build the same options and configuration directly in `initImageLoader` and call `ImageLoader.getInstance().init(config)` synchronously. Everything inside the builder chain stays as it is: RGB_565, disk and memory caching, thread priority, denying multiple sizes in memory, the MD5 file-name generator, LIFO order and `CustomImageDownloader`. I am not keeping the network call with an extra early init. The callback adds nothing here, and a second init from it would only be noise. `onCreate` still sets `instance` after this call, so the method must not rely on `getInstance()`. It only uses the passed context, which is fine.

Other places need attention too. `LoadActivity` has its own `initImageLoader` that still inits inside the version-update callback. Once the application has configured the loader, that later init probably leaves the existing configuration in place, and its comment should say so rather than describe init as late. `ImageLoaderUtil` guards `cancelDisplayTask` with `isInited()`. The guard can stay as a defensive check, but its comment should describe what it protects against, not the old late-init reason. The comments in `onCreate` and on `initImageLoader` need rewriting to match. A test should check that `ImageLoader.getInstance().isInited()` is true straight after application creation, with the version-update request failing or never answering. It should also check that a later init from `LoadActivity` does not change the configuration.